Several entity renderers in the mod write float constants as casts of double or int literals, such as (float) 0.5 for a shadow radius or (float) 1 and (float) -1 for leg-swing factors. This is noisy and inconsistent with the nearby 180F literal, and it makes the animation math harder to read. The constants should be written as plain float literals across the renderers. Shadow sizes, texture bindings and limb animation must behave exactly as they do now. The goal is readability and consistency only.

In the kelpie renderer, registerModels passes (float) 0.5 as the MobRenderer shadow radius. The limb setup drives Leg1A and Leg3A with func_76134_b(f * (float) 1) * (float) 1 * f1, and Leg2A and Leg4A with the same expression using (float) -1. The head lines already use the 180F literal beside a (float) Math.PI cast, so the file mixes two styles. Casting a numeric literal to float is the same as writing it with an F suffix, so the redundant casts add clutter and nothing else.

I'll replace each literal cast with its F form: 0.5F, 1F and -1F. I'll leave (float) Math.PI alone, because it is a cast of a named double constant, not a literal. The lighter option would be to drop the multiply-by-one factors entirely. I'm keeping 1F and -1F on purpose, because the comments describe the legs on one side moving together and the -1 factor putting the other side opposite. The explicit factors make that phasing obvious. The same replacement applies in the other renderers: the Guts Golden Age shadow 0.4F and its arm factor 0.6662F, the Flora shadow 0.5F, and the armored Berserker biped shadow 0.4F. Any remaining casts elsewhere in the project still need a search.

The one edge case is exactness. 0.6662F and (float) 0.6662 round to the same float in Java, so the results are identical. A test here means a build plus a visual check in game: the shadows stay the same size and the legs keep their same-side and opposite phasing, with UMouth still tracking Head.